When loading the next page of a category list fails, for example on a network error, the list stops paging for good and never tries again. A failed load should add nothing and leave paging open, so the next scroll to the end retries.

Right now `loadCategoryPage` wraps `catalog.page(kind, selected.value, start, 80)` in runCatching and falls back to an empty list. That empty list then goes down the success path. Nothing gets appended and `offset` stays at `start`. Because `done.value = next.size < 80` and zero is less than 80, `done` becomes true. A single transient failure therefore marks the category as exhausted, and the caller probably stops requesting pages from then on.

Failure needs its own early exit. On failure I clear `loading` and return, leaving `rows`, `offset` and `done` untouched. Using getOrElse keeps this compact inside the existing runCatching. Clearing `loading` before returning matters, because otherwise the list would look busy forever. I'll also update the comment about clearing `loading`. A test should force `page` to throw and then check three things: `done` stays false, `offset` and `rows` don't change, and `loading` is false. It should also confirm that a later call succeeds.